The PayPal result callback in the checkout package does not build against the coroutine and lifecycle libraries the project uses. It reaches the checkout state and the view-model scope through helpers with unclear names that do not resolve against the Kotlin CheckoutViewModel. The callback should keep its current behaviour using the standard coroutine and lifecycle APIs. On a completed order it stores the completed state and starts the follow-up emitter. On mode 1 it shows the fixed generic message. Otherwise it shows the given message. This matters because checkout cannot compile or run until it does.

PayPalResultCallback switches on mode. For a completed order it logs the id and writes an OrderCompleteState into the view model's mutableState through a k(null, …) call. After that it starts OrderCompleteEmitter through E_2.w on something derived from the view model with j0_2.i. The trailing 3 is probably a default-argument mask. Mode 1 logs the raw error and stores a fixed "An error occurred." state. The default branch stores the passed message. All three return Unit.a. None of i0_2, E_2, j0_2 or Unit.a matches the real MutableStateFlow, viewModelScope or kotlin.Unit APIs. CheckoutViewModel is a Kotlin class, so from Java mutableState has to be read through its getter.

I'll write to the flow with setValue. I'll start the emitter with BuildersKt.launch on ViewModelKt.getViewModelScope, passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly instead of calling a masked default-argument overload, which is harder to read. The completed state must still be set before the coroutine launches, as the existing comment says. The emitter's constructor no longer takes the trailing null. I still need to check that OrderCompleteEmitter has a two-argument constructor and fits the suspend block launch expects. The error branches should build the error subtype the CheckoutState hierarchy actually defines; that class name needs a look. I'll return Unit.INSTANCE.

Elsewhere, CheckoutViewModel's initial value and payPalHandler visibility need matching fixes. MainViewModel probably has to own a CheckoutViewModel that shares its uiEventsFlow. A test should check each mode. For mode 0, with a test Main dispatcher, the state should hold OrderCompleteState with the given id and the emitter should run. For mode 1, the state should show the generic text and not the raw error. For any other mode, the message should pass through unchanged.